In the pay fuel flow, the Android system back gesture does not act like the back controls the user sees on each step. On the fuel code screen it should close the code, the same as that screen's close button. On every other step it should go back one step, the same as that step's back button. Separately, the shared transaction components (amount, confirmation, validation, header, report and fuel code data) have been reworked. Pay fuel has to keep working against them, including the vehicle's licence plate on the confirmation screen. Pay fuel should also stay out of the overdraw feature.

The pay fuel view model already handles navigation for the steps it owns. There is a path that moves back a step (`previousScreen`) and a path that closes the modal (`finishModal`). Nothing connects the system back press to either one. The host can only do some generic action, which may not match what the on-screen buttons do. The fuel code screen needs extra care: once the code is generated, stepping back into confirmation makes no sense, and its own control is a close. So I want a single public entry point the host calls on system back. It checks `currentTransactionScreen`. If that is `PayFuelScreen.GenerateFuelCode`, it calls `finishModal`. Otherwise it calls `previousScreen`. The decision stays in the view model, next to the screen state, and the host does not have to know the flow's screens. Then the host activity needs to send its back press here, which I still need to wire up.

I could have the activity check the current fragment and choose what to do. That would copy navigation knowledge that already lives in the view model, and it would drift whenever a step is added. Sending everything through the two existing paths guarantees that system back and the visible buttons behave the same.

The rest of the work is adapting to the reworked shared components, which pay fuel no longer matches. The amount container now takes an explicit `enableOverdrawFeature`. I pass false because pay fuel does not offer overdraw. Other parameters have new names:
- amount data takes `analyticsScreen`; confirmation and fuel code data take `screen`.
- the header takes `titlesList` and `placeholder`, and the placeholder info takes `placeholderIcon`, `placeholderColorTint` and `placeholderBackgroundColor`.
- confirm items take `title`, `valueColor`, `actionIcon` and `valueInCaps`.
- validate data takes `transactionHeaderData`, `actionsList`, `addToFrequents` and `recipientInformation`.
- report data takes `_initiationType`, `currency` and `userType`.

`analyticsFeature` becomes a property override, and the transaction amount becomes a function override.

A few old arguments are dropped completely: `maxSize = 50` on the amount data, and `showBalance = true` and `enableTransactionReport = true` on the validate data. I need to check what the shared defaults now give. Balance display and the transaction report should still be on for pay fuel, and any limit on amount length should still make sense. If the defaults differ, I pass values explicitly.

The vehicle confirm item needs a change of its own. Before, the licence plate line was set afterwards by assigning `additionalInfo` when the vehicle had a nickname. I now build it inside the constructor. When there is a nickname, it holds a list with the plate. When there is none, it holds an empty list. The result matches what it was before: with a nickname, the display name and the plate both appear; without one, no extra line. I also need to confirm the edit icon still shows only when `isVehicleEditable` is true, and is otherwise -1 with `ConfirmInfoAction.NONE`.

Tests should cover the system back press on the fuel code screen, checking it takes the same route as the close button. They should also cover a back press on an earlier step such as amount or confirmation, checking it matches `previousScreen`. A confirmation list test should cover a vehicle with a nickname (plate shown as additional info) and one without (no additional info). It would also be worth checking that the validate data still has the header, recipient and frequents flag filled in, and that the report data carries the configured currency and "ADULT".